The DrawStroke brush action still takes the old editing.ActionContext, while the history actions and extensions are moving to context.RasmContext. Because of this it no longer matches the Action interface it implements. It needs to take the shared context so stroke drawing and undo keep compiling and working.

DrawStroke implements history.Action. Right now its getOppositeAction and invoke take editing.ActionContext, and both just hand the context to fastDrawStroke. invoke does nothing when fastDrawStroke is null. getOppositeAction dereferences it with !!, so it throws if the stroke was never set up. Other code is moving to context.RasmContext, the grid and symmetry extensions among them. If Action's signatures now take RasmContext, this class's overrides stop matching.

The fix is only a type swap in the import and the two overrides. The delegation and the null handling stay exactly as they are. I'm not adding an adapter that converts back to ActionContext, because the whole point is one context type. I still need to check that fastDrawStroke's own invoke and getOppositeAction accept RasmContext too, or this won't compile. Some actions elsewhere still reference editor.ActionContext, and I should check whether that type is meant to stay. A test should confirm that undo via the opposite action still restores the stroke under RasmContext.